The formula calculator screen in BTY2mg evaluates user formulas through classes named only b.a.a.c and b.a.a.b_2, with methods that are all called a(...). Nobody can tell what the parser does, look up its documentation, or safely upgrade it, and the same name a covers different operations. The formula handling should instead use the exp4j expression library through its published API. Validation and evaluation must keep working exactly as users see them now: the same formulas are accepted or rejected, the same results come out, and NaN and infinity are still shown as they are today.

Right now the activity builds a parser with new c(formula), registers each single-letter variable from variableNames through parser.a(symbol), and gets an expression object of type b_2 from parser.a(). It checks validity with expression.a(false).a() and, on the evaluation path, binds values with expression.a(symbol, value) and computes the result with expression.a(). The name a means "add variable", "build", "validate", "is valid", "set variable" and "evaluate" at different points. I cannot tell which overload does what without tracing the types, and that is the whole maintenance problem.

These calls map one to one onto exp4j's ExpressionBuilder and Expression: variable(symbol), build(), validate(false).isValid(), setVariable(name, value) and evaluate(). So I want a straight swap of types and method names, not a rewrite of the surrounding logic. The loops over variableCount, the parallel ordering of variableNames and variableValues, the expressionValid flag and the NaN/infinity handling after evaluation all stay as they are. I could wrap the parser in a small helper class, but with only two call sites that adds indirection and buys little. The imports and the parser and expression field declarations change to the exp4j types.

A few edge cases need care. validate(false) in exp4j checks structure without requiring variables to be set, which is what the validity path needs, because it builds the expression before any values exist. On the evaluation path, setVariable runs before evaluate, so every declared variable has a value. The validity path only registers variables when variableCount >= 1, while the evaluation path loops without that guard. That is harmless with zero variables, and I leave it as is. exp4j's build() and evaluate() can throw on malformed input or things like division by zero. I still need to check that the existing surrounding handling catches what exp4j throws, and probably also that no code relies on a different exception type.

Elsewhere, the build configuration needs the exp4j dependency, and the old b.a.a classes can probably go once no other file uses them, which I need to confirm. A test should pin down that a valid formula with several variables reports valid, that malformed input reports invalid, and that evaluation with known values gives the expected number. It should also check that a formula producing NaN or infinity still reaches the special-case display branch.